The live announcement container calls helper APIs that no longer match the project's utilities. These are the debounce check on the operate button and the singleton-style report builder that sets a room type. The container needs to build and behave the same as before. That means fast repeat taps are still ignored, and the "roomPage/kszb" report still carries the room type and room id.

Right now the operate text's click listener returns early when DebounceUtils.isFastDoubleClickDefault() is true, and otherwise calls onSubmitClicked. When the mic permission is granted, the container reports "roomPage/kszb" through ReportManager.getInstance().setRoomType(...).setRoomId(...). Other files are being moved onto the current helper names, such as ViewModelProvider, PreferenceHelper get/put, ICallBack and the readable NewbieGuide builder. This class also still uses the old names. I'm switching it to DebounceUtils.isDoubleClickDefault() and to ReportManager.create().

The report builder likely has no setRoomType any more, so I'm passing the room type through putExtra("roomType", ...). Whoever reads the report probably expects that key, and it needs a check against the report consumer. Getting a fresh builder from create() should also avoid carrying state over between reports on a shared instance, though I need to confirm how create() behaves. A test should check that a quick second tap is swallowed. It should also check that a granted permission sends "roomPage/kszb" with the roomType extra and the room id, and then opens the mic type dialog. A denied permission should still show the toast.